The header layout code in the fal database editing activity keeps the toggle button's scaled width in a field whose name says it is in pixels. The value is actually in dp. The comments even have to warn readers that the value is dp "despite the field's name". This makes positionTextViews and the scaling code easy to misread, and someone may convert the value twice or not at all. The field's name should match the unit it holds, and the comments that refer to it should match too. Behaviour must not change.

Today, scaleTextView computes a scaled width in dp as widthDp times widthRatio. It passes that width through dpToPx only when it sets the layout params. When the view is toggleButton, it stores the unconverted dp value in toggleWidthPx. positionTextViews then divides toggleWidthPx by 216 to get a scale factor and feeds the offsets through floatToPx. The stored value has to be dp for this to work. The field's Javadoc already says it holds dp, and the inline comment admits the name is wrong. The "Px" suffix is simply a misleading label, not a calculation bug.

The fix I'm choosing is a rename to toggleWidthDp. The other option the code hints at is storing dpToPx(width) so the name becomes true. That would force positionTextViews to convert back or change its 216 divisor and its floatToPx calls, which risks changing the layout for no benefit. A rename keeps every number identical. With widthDp 166 the stored value is still 189, the factor is still 189 / 216, and the previous button still moves by floatToPx(50 × factor).

The rename touches the field declaration, the assignment in scaleTextView and the read in positionTextViews. It also touches the Javadoc on positionTextViews, which names the field. I'll shorten the inline comment in scaleTextView so it no longer apologises for the name. The field is private, so references are probably confined to this class, but I should still search the file for any remaining toggleWidthPx use before building. The ordering requirement stays: positionTextViews must run after scaleTextView for toggleButton, or the factor is 0. No behaviour changes, so a test only needs to confirm the header translations are unchanged.